On the expense item detail screen, the attachment thumbnail load is handled by a generic multi-purpose listener picked by a numeric kind, so its behaviour is hard to follow. A loaded image should appear center-cropped, and a failed load should show the image placeholder unscaled, matching the request-for-expense screens.

Right now the detail activity gives the Coil request a `MultiRoleHolder2(avatarImage, this, avatarImage, this, 4)`. What the thumbnail does on success or failure is buried in a class that serves several roles and is chosen by that trailing 4, so anyone reading the activity has to decode the kind. I want a small listener that only does the attachment job. On success it sets CENTER_CROP before setting the result drawable. On error it sets CENTER and loads `ic_std_image_placeholder` through the error context. I keep the constructor shape (loaded view, context, error view, error context, kind) so each call site only changes the class name. The three call sites in BaseRequestForExpenseItemActivity switch the same way. I could keep routing through MultiRoleHolder2, but that keeps the indirection I am trying to remove.

The same ImageView is passed for both roles, so either callback writes to the thumbnail. The `MultiRoleHolder2` import stays here; whether anything still uses it needs a look. Separately, `onEditRequested` carries `@Override`, but probably no supertype declares it, so I drop the annotation and keep the method. A test should check that success leaves CENTER_CROP with the result drawable, and failure leaves CENTER with the placeholder.